The movie details screen no longer builds against the shared code. The television check it uses has moved to the date/time utility class. The base activity's layout hook has a new name. The details view contract now expects a trailer action. The screen should compile and behave as before: focus tinting on TV only, and the same layout. Trailer requests should do nothing harmful, because this screen has no trailer address to open.

Today the activity imports util.DeviceUtils and calls DeviceUtils.isTelevision(this). When that is true, it attaches a FocusTintListener to the primary and secondary buttons. The other screens now call util.date.DateTimeUtils.isTelevision, so I switch this import and call to match and keep the condition exactly as it is, so touch devices still skip the listeners. The layout hook in BaseActivity is now named getLayoutId2. The reason for that name is unclear, but the @Override has to match it or the build fails. It still returns R.layout.activity_movie_details.

MovieDetailsView now declares a trailer method, so the activity must implement it. Neither the stored movie row nor the details reply this screen uses carries a trailer address. I could try to build an intent from some other field, but there is nothing reliable to open, so I leave the method empty and add a comment explaining why. It is worth checking whether the trailer button should be hidden here, but that is outside this change. A test should confirm three things. The focus listeners are attached only when the TV check is true. The layout hook still returns the movie details layout. Calling the trailer method does not crash and starts no activity.